The Lottie animation view in the room layout has three problems. Stopping an animation only turns off looping, so the current cycle keeps playing to its end. If the URL changes while an earlier file is still downloading or parsing, the stale animation can still be applied to the view. A failed download leaves the view empty and keeps remembering the failed URL, so calling play again with the same URL never retries. The wanted behavior is that stop halts playback at once, only the current URL's animation is shown, and failures can be retried.

Today `stopAnim` checks that this view started the animation and that `mLottieView.isAnimating()`, then calls `loop(false)` and clears `playing`. That does not stop anything. It only keeps the next loop from starting, so the animation keeps moving after the caller asked it to stop. I'll call `cancelAnimation()` instead, which halts playback right away and still only touches an animation this view started.

The loading path downloads to a file named after the URL's md5, then parses it. The `onResult` callback only checks `result != null && !ready` before posting `setComposition` to the main thread. If `layoutProps.url` changes while an older download or parse is in flight, the older composition can land first and the wrong animation shows. I'll capture the URL at request time as `requestUrl` and also require `TextUtils.equals(requestUrl, layoutProps.url)`. Checking against `layoutProps.url`, not `lastUrl`, ties the check to what the layout wants now.

`onAsyncLoadFailed` is empty, so `lastUrl` keeps the failed URL. I expect the dedupe check earlier in the method then skips any later `playAnim` with that URL. I'll clear `lastUrl` on the main thread, where it is presumably changed elsewhere, but only when it still equals `requestUrl`, so a late failure can't wipe out a newer request.

Tests should check three things: a stale load finishing after a URL change does not set its composition, a failed load allows a retry with the same URL, and `stopAnim` stops playback immediately.